When the recipient list in the composer is refreshed, for example when a new result arrives while the user is moving through the contacts, the focus is lost. The contact that had the focus should keep it in the new list, so that the user does not lose their place.

Today showRecipients calls items.removeAll(), then builds a new CheckItem for each recipient, sorted by name unless isMostContacted() is set, and then calls applyQuery(). Nothing carries the focus over, so whichever contact the user was on is gone once the list is rebuilt. My plan is to read the focused recipient with getRecipient() before clearing, but only when items.isFocused(). While adding the new items, I remember the one whose recipient matches it. After applyQuery() has run I call requestFocus() on that item, if it is still focusable, since the query can hide it.

To match, I use both uid and toString(). The uid alone could match an entry that shows a different name or address, and the string alone could match the wrong contact. I restore the focus only after the filter, so the query's hiding is respected. The UI tests now wait for each key to be handled, which makes this timing visible. A test should refresh the list with the focus on a contact and check that the focus stays on that same contact.